Event timestamps recorded by EventTracker lose the minutes of the time zone offset. A device in a zone such as +05:30 has its events labelled +05:00, so local times are wrong by the missing minutes. The recorded offset should match the device's real offset exactly.

Right now the event time is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ssZ", and "Z" produces an offset like "+0200" or "+0530". When the third-to-last character is not a colon, the code drops the last two characters and appends ":00". For whole-hour zones that happens to give the right answer, so the bug stays hidden. For zones like +05:30 or +05:45 the minutes are thrown away. The comment claims the last two digits are "replaced", and that describes the bug exactly.

I'll keep the existing substring approach and the colon check. I'll only change the replacement so it puts back the original last two characters after the colon, and fix the comment to say a colon is inserted. I'm not switching to "XXX", which would give the colon directly, because keeping the structure is the smallest change. A test should format a time in a half-hour zone and a whole-hour zone, and check for "+05:30" and "+02:00".